ARImageView misbehaves in two ways. Building one from a Bitmap later breaks the caller, because the view ends up recycling a bitmap the caller still uses. Building one from a file path that cannot be decoded crashes. Both constructors should work without these failures. An undecodable file should simply show an empty image.

In the Bitmap constructor, mBitmap holds the caller's own bitmap. The code notes that updateImage recycles mBitmap, so once the view rotates or scales, the caller's bitmap is recycled under it, and any later use by the caller fails. The fix is for the view to own what it recycles: mBitmap should be a copy made with the source's config and mutability. mBaseBitmap is already a separate copy of mBitmap, so it stays independent either way. I could instead stop recycling in updateImage, but that would leak the transformed bitmaps. The copy costs one extra allocation and keeps ownership clear.

In the file-path constructor, BitmapFactory.decodeFile returns null when the file is missing or unreadable. The next call, mBitmap.copy, then throws. I'll fall back to a 1×1 ARGB_8888 bitmap, which is transparent, so width and height are set and the rest of the constructor runs as usual. Tests should check that the caller's bitmap is not recycled after transforms, and that a bad path gives a 1×1 view instead of crashing.